EventBus's subscribeAll actually unsubscribes and its unsubscribeAll actually subscribes. Every caller has had to call the opposite name, often with a warning comment, which is confusing and invites mistakes. The two methods should do what their names say, and every caller should still behave the same.

Right now subscribeAll loops over the given event ids and calls unsubscribe for each one. unsubscribeAll does the reverse. The class Javadoc even documents this inversion as a note. So callers register in onResume with unsubscribeAll and deregister in onPause with subscribeAll. FilterPresenter's registerEvents and unregisterEvents are inverted in the same way. Several sites carry comments explaining that "the names are the other way round." I want to fix the methods themselves rather than rename them or add correctly named aliases. Those options would leave the misleading pair in place, and the callers already use exactly these two names.

Swapping the two method bodies only works if every caller swaps at the same moment. Otherwise screens would stop receiving events on resume and keep receiving them after pause. So I need to flip the calls in LandingActivity, SettingsActivity, LockScreenActivity, JobPropertiesActivity, JobTemplateListActivity, BaseCreateActivity, OfflineTemplatesListActivity and FilterPresenter, and delete the now-wrong comments and the Javadoc note. LockScreenActivity calls through EventDispatcher rather than EventBus. I should check whether that class wraps EventBus or has its own inverted implementation.

Any remaining callers elsewhere still need a search. A test should pin down that after subscribeAll an observer receives each listed event, and after unsubscribeAll it no longer does.